The class that delivers app-wide events (progress, errors, state changes) is named AppInitializer, and App exposes the same instance under three static fields. Readers expect an initializer, not a pub/sub bus. The class should be named for what it does, and there should be one obvious handle for callers to register, unregister and post through, so the code reads honestly.

Right now App.onCreate lazily builds an AppInitializer, calls start(this) on it, and then aliases it into bus and eventBus as well as appInitializer. Every caller, from BaseActivity and the fragments to UpdateService, AppComponent's upgrade path and the tests, goes through App.appInitializer for register, unregister and post. The class's own doc describes exact-class event dispatch to subscribers. That is a bus, so the name is misleading. Its error log tag also says "AppInitializer".

I'll rename the class to EventBus, along with its constructor and log tag. I'll drop the appInitializer field and make eventBus the owner: it is created if null, started, and bus stays as an alias because something else may still read it. That needs a look before I remove it. The class is moving as part of the rename, so the import in App changes too. All call sites switch to App.eventBus, and so do comment references in BaseActivity and BaseBindingFragment. Behaviour should not change. Existing tests such as DbCoreTest, which register a subscriber and expect one error message, should still pass after the rename. One more point matters for the tests: bus and eventBus must remain the same instance.